The service-content entity is called MdCardPayload, which says nothing about what it holds: one content item under a service header of a card. This makes the Room adapters, DAO, repository calls and listeners harder to read. Give the type a name that says what it is, everywhere it is used, with no change in behaviour.

Today ContentInsertAdapter binds an MdCardPayload into a replacing insert into MdServiceContent, at positions 1 to 6 in the order of createQuery(). ContentDeleteAdapter binds only contentId. The same type runs through ServiceDao, the repository's add, update and delete calls, the edit and delete listeners, and one activity that imports it under the alias MdServiceContent. The name MdCardPayload hides that this is service content. I rename the class to ServiceContent rather than adding a typealias or wrapper, because Room's generic adapters and DAO signatures need the real type, and a plain rename keeps everything else as it is.

In this adapter only the generic argument, the bind signature, the cast and the doc comment change. Column order and null handling stay exactly the same. Every import and signature of the old name has to move too, including the constructor calls in DatabaseTest. I also take the chance to rename updateServiceContent's parameter, which still says mdServicePayload. The alias line can keep MdServiceContent. A test should confirm that insert, query order, getContent equality and delete behave as before.